In `tryPlay`, the element peeked from the head of the play queue sits in a variable named `temp`. That name hides what it is: the queued head that is checked, with the queue untouched, before anything is polled. Give it a name that says this, so the level checks are easier to follow. Behaviour must stay exactly the same.

Inside the synchronized block on `priorityBlockingQueue`, `tryPlay` peeks the queue and keeps the result in `temp`. It then checks that element's `playOnLevelNumber().level` against `containsPlayStatus` and against `invisibleDisposableMap`. In either case it logs and returns, so the head stays queued. Only when both checks pass does it poll. The comments already say "peek rather than poll" and "the head stays queued", but the variable is called `temp`. That makes it look like a throwaway value and not the very element that will be polled next. I am renaming it to `head` so it matches those comments and sits clearly apart from `play`, the value taken by `poll()` just after.

This is a rename only. Every use inside the `if (head != null)` branch changes with it: the level lookups, the two log messages that print the level and `name()`, and the map key check. Conditions, return points and log wording stay as they are. The variable is local, so nothing outside this function needs to change. Behaviour does not move, so the existing tests of play ordering and level blocking should pass unchanged, and no new test is needed.